Several methods assign a computed value to a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings about redundant local variables. These methods should return the computed expression directly, with behaviour unchanged.

In this class, the frequency-to-index conversion rounds, passes the result through checkFreqIndex, stores that back into index, and then returns index. height_to_index does the same with checkHeightIndex. The reassignment serves no purpose. The final value is always exactly what the check method returned, so returning the call directly is equivalent. The same pattern shows up elsewhere: in LocalCoord's ensureInRange calls, in IRIModel, in the export filename helper, in the SQL select, and in an equals method that sets a result flag first. I am tidying all of them together so the cleanup is consistent.

The first local assignment of index has to stay, because the rounding expression feeds the check. Only the redundant reassignment goes. The early return of -1 for heights at or above 9999.0 is untouched. The existing tests for these index conversions should still pass as they are. A test could pin down the boundary values, for example an out-of-range input still returning -1.